The DM and notice chat rooms cannot call the shared chat list with the callbacks they actually have. Today the list takes one long-press menu handler and a long run of nullable paging and scroll hooks, so each room has to build its own menu dispatch and fill in every hook. I want each room to pass its own set of handlers: Delete, Report and Reply from the long-press menu each go to their own handler. In the notice room, Reply does nothing and Report may be absent. Both screens should then wire up the list the same way.

The composable ChatRoomChatList currently has one general form. It takes isGroupChat, the lifecycle owner, the PlayerController, an event listener, the side-effect flow, the list data and scroll state, and isMisaTo. It also takes a set of hooks: onCommonChatUiIntent, onDmChatUiIntent, the fetch and scroll hooks, updateShakeTargetIndex, and a single onLongPressedMenuTypeSelected that receives a ChatMessageMenuItem. Every screen that uses it has to branch on the menu item and decide what to pass for each hook. The DM and notice screens name their handlers differently, so there is no clean way for them to call it.

I plan to add two overloads in the same file, one per room, and have both delegate to the general form. The first eleven arguments pass through positionally. Every hook the room form does not drive is passed as null, and updateShakeTargetIndex is forwarded. The menu handler becomes a when over the three ChatMessageMenuItem cases. In the DM form, DeleteMessage, ReportUser and ReplyMessage each go to their own callback. In the notice form, Delete goes to onDeleteMessage, Report calls onReportUser only when it is non-null, and Reply returns Unit, because the notice room has no reply. I prefer overloads to changing the general signature, because the general form may have other callers, and wrapping it leaves those callers alone.

Most of the remaining parameters are not used inside the list. In the DM form these are openProfile, openUserDetail, openAlbumSlider, showReportDialog, openDmChatRoom, launchIntent, openUserInfo and onNotEnoughHearts. In the notice form they are the dialog, album, snackbar, launchIntent and scrollToTop callbacks. These answer the room's UI events, which the room's event collector delivers, so the list never raises them. I will state that in each form's KDoc so nobody expects a tap in the list to call them. The parameter types require imports for Intent, ReportViolationFrom, ChatRoomEventListener, ChatRoomAlbumSliderTarget, NoticeTargetPlanSelectionDialogData and SnackBarData.

There are edge cases to check. The DM form takes a ChatRoomEventListener and the notice form a ChatRoomCallbacks, and both pass it on as the general form's eventListener. I still need to confirm that parameter's declared type accepts both. Overload resolution also needs a look. The three forms share their leading parameters, and if ChatRoomEventListener and ChatRoomCallbacks are related, a call that relies on positional arguments alone could be ambiguous. Callers should use named arguments for the trailing callbacks. In the notice form, updateShakeTargetIndex and launchIntent are nullable, while in the DM form they are required. That matches what each fragment can supply. The when in both forms relies on ChatMessageMenuItem probably being sealed with exactly those three cases. If a fourth case is added later, both forms will need it.

Around this, the fragments and view models gain small forwarding members so the screens and the event collector can reach the handlers under the names they use. On the notice fragment these include scrollToBottom, the three snackbar names and onMenuItemSelected. On the notice view model they include reloadMessages and dispatchIntent. On the DM view model they include onNoticeClosed and sessionId. ChatRoomMainViewModel gets aliases for the store's names. The call sites in the two rooms still need switching to the new forms.

A test should fix four behaviours. A long press that picks Delete reaches onDeleteMessage with the same item. Report reaches onReportUser, and in the notice form a null onReportUser is ignored without failing. Reply reaches onReplyMessage in the DM form and does nothing in the notice form. Because both forms pass null for the fetch and scroll hooks, they do not drive paging or first-visible-index updates on their own, and the test should pin that down.